The report-a-problem tests only open the feedback screen from the trip detail page. Riders can also reach it from the pay screen, through the question button on an unpaid trip in My Trips, and that route has no coverage. Nothing checks what happens after a valid report is sent from there either: what goes to the abnormal-order endpoint, and where the rider lands afterwards. The wanted outcome is a test proving that an unpaid trip's report from the pay screen sends the note with no refund requested, closes the form and returns the rider to the map.

Right now `noTextOrNoTypeShowsItsToastAndSendsNothing` opens My Trips, taps the first row, waits for `TripDetailActivity` to load the order number, and taps `abnormal_order_rl` to reach `FeedbackActivity`. It checks that `refound_cb` is hidden for an unpaid trip. It submits with a missing type and with missing text, checks each toast, checks that nothing reached `discovery/app/v1/order/abnormal/apply`, and ends by asserting that the screen is not finishing. So the form is only ever left half-filled, and only the trip-detail entry is used.

The trip-detail entry gets its own test class, which checks the intent it starts (the order number, and no `order_paid` extra for a paid trip). Repeating that route here adds little. I'll send this test through the other entry instead: the row's `my_trip_item_question_tv` opens `ReadyToPayActivity`, and `pay_bottom_hint` there opens the report. The validation checks stay as they are. After them I type "Charged twice", submit, and wait for `isFinishing`, because the send is asynchronous. Then I assert that the received body holds `refund` 0, the reason, `problemType` 0 and empty `applyImages`, in that order. Matching that substring ties the test to the field order, which I accept for a precise check. Finally, the next started activity from the report's shadow must be `MainActivity`. That is the real behaviour being pinned: a report from the pay screen goes back to the map rather than simply closing. I'll rename the test to say so.

The earlier assertion that nothing was sent stays. Together with the new one, it shows that only the complete submission reaches the endpoint. The `CheckBox` import is probably no longer used in this file, so I'll drop it and add the static `shadowOf` import.